The JS bridge handlers, RemovePhoneCalendar among them, are still written against the old bridge base type and an old init-state holder that lives under an unrelated package. They should be moved onto the current webview bridge base and the Poseidon core's own init state. That way every handler keeps compiling against one consistent API, and the init guard reads from the place that owns it.

RemovePhoneCalendar overrides handle with a BaseWebBridge parameter imported from the bridge package. Before reading MMKV, it checks PoseidonInitState.initialized, which comes from the okhttp3 package, and throws InitException if the flag is false. Sibling handlers such as ApiParamsSalt, GetUserBaseInfo, GetAppConfig and getSourceInfo are being moved to BaseSisWebBridge from app.webview.bridge and to PoseidonCore.isInitialized. This handler has to follow, or its override no longer matches whatever JsCallHandler declares once that changes. I swap the import and the parameter type. The init check now reads PoseidonCore.isInitialized, with the exception type and message left exactly as they are, so callers see the same failure when init has not run.

I keep the behaviour of the rest of the handler. A null parameter still throws, no callback is sent on any path, and the MMKV lookup by order id stays as it is. I still need to check whether the body uses any member of the old bridge type that was renamed, since GetAppConfig had to move from mActivity to activity. A test should pin down that the handler throws InitException when Poseidon is not initialised, and that it resolves against the new base type.